Several view models in the document signing area depend on what is really one signing collaborator, but each refers to it under a different type name. The ValneNor view model uses SignRepository. Callers wire it from provideSecureRepository. These types should be reconciled under one shared signing type so the wiring type-checks consistently.

ValneNorViewModel currently stores a SignRepository in its public repository field and takes one in its constructor. The factory builds it from AppComponent.provideSecureRepository, which today is typed as SecureRepository. Sibling view models have the same split under other names: SigningResources in DocumentSigningViewModel and SessionStore in DocumentRejectionViewModel. All of these describe the same thing. With so many names, nobody can tell which type a constructor really expects, and mismatches creep into the provider code.

I'm moving everyone to app.documents.signing.DocumentSigner. In this file that means the import, the field type and the constructor parameter. I'm keeping the field and parameter name repository so that readers of repository are unaffected. The pinkman null check and the super call stay as they are. The factory cases and the other view models switch to the same type. Afterwards I still need to check that provideSecureRepository really returns DocumentSigner, and that nothing else imports the old names. A test should build ValneNorViewModel with a DocumentSigner and assert that repository holds exactly that instance.